The comments in MainScreen no longer match how the screen works. The KDoc tree still lists a NavHost with HOME, HISTORY, COLOR_STORE and MINE screens. Two inline comments still talk about "Completed" and "Starting" load states. Readers are misled about the navigation layout and about what hides the bottom bar. The comments should describe the current structure and the current conditions.

The class-level tree says the Scaffold holds a NavHost with four destinations: HOME, HISTORY, COLOR_STORE and MINE. In the body, though, the Scaffold calls MainScreenContent(navigationHelper, splashVisible) and applies the result to animatedPadding. That content hosts the navigation graph plus the splash overlay, and its home section is probably library, daily and my_gallery. Near hasNavigatedToHome, a comment mentions "Completed" arriving again. The bottom bar comment mentions "Starting". Those state names probably no longer exist, or at least no longer drive this. The bar's height depends only on showPlaceholder, which comes from splashVisible.

I'm changing comments only, with no behaviour change. I'll rewrite the tree to show MainScreenContent with its NavHost and the splash over it. I'll phrase the two inline comments in terms of "a loaded state" and "the splash shows" rather than specific enum names, so they don't go stale again. The 0 dp and 56 dp values stay as they are in code. I should double-check that the home route names match the actual graph. There is nothing for a test to pin down.